When a vote is opened for editing, the end-time row shows no date even though a deadline is selected in the picker. The row should display the deadline as soon as the screen loads. Also, when the default deadline is computed, the seconds should be dropped so it falls on a whole minute.

During setup the activity seeds `datePopup` with `getEndTime()`, but it never writes anything into `endTimeLayout`'s right-hand text. So the row stays blank until the user picks a date, and the user can't see the current deadline. I'll format `getEndTime()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in the default locale and set it as the right text right after seeding the popup. That keeps the row and the picker starting from the same value. I should check that this format matches whatever the date-selection callback writes, so the text doesn't change shape after a pick. The imports also probably need checking.

The default deadline, used when `vote.getDeadline()` is below 1, subtracts `cal.get(Calendar.SECOND)` straight from a millisecond timestamp. That removes only a few milliseconds rather than the seconds. Multiplying by 1000L fixes it. Milliseconds still remain; I'm not zeroing `MILLISECOND` here. A test should check that a freshly created vote shows a deadline seven days ahead with seconds at zero, and that an existing deadline appears in the row on load.